Some screens reach this helper class for things it does not yet offer. ReportComposables needs a place to keep two composable slots that it builds once and then reuses. Other code calls a node's setup step, and Updater.reconcile for runUpdate, by names the class lacks, so those calls fail to resolve.

Today the helper class only forwards things like flowRow to FlowLayout.flowRow. I need three more things on it. The first is two static fields of type ComposableSlot2, which ReportComposables fills on first use and reuses afterwards. The second is a static applyBlock that takes a Composer and a NodeBlock and hands the block to ck9.a as a Function2. The third is reconcile(Composer, Object), which casts the update to Function2 and calls runUpdate. The ck9 name is unclear, but it is what performs the node setup step. Thin forwarding methods match how the neighbouring files expose aliases, such as TitleStyleAction.format and ConstraintUtilsKt.aspectRatio. That is less churn than renaming every caller.

Both casts will throw ClassCastException if a caller passes something other than a Function2, so I should check that NodeBlock and the update objects really are Function2. The cached fields start out null and are plain static fields with no synchronisation, so the caller has to handle the first build itself. A test should show that reconcile and applyBlock give the same result as calling runUpdate and ck9.a directly.